The view injectors for our activities wrap every `finder.findRequiredView` call in an explicit `(View)` cast. That cast looks redundant and adds noise to code people read when a binding fails. I want these casts gone from every injector, including the pay-mode screen, with no change to which views are bound, their ids, listeners or error descriptions.

In the injector for `SelectPayModeActivity`, each of the three lookups (`ivClose`, `photoLayout`, `lvList`) casts the result of `finder.findRequiredView` to `View` before assigning it to a `View` local. The code uses that result only as a `View`: it passes it to `castView` and, for `ivClose`, calls `setOnClickListener` on it. If `findRequiredView` already returns `View`, the cast does nothing. I still need to confirm that return type on the finder. If it turns out to be `Object`, dropping the cast would fail to compile.

I'm removing only the outer `(View)` cast. The typed casts after `castView` (to `ImageView`, `LinearLayout` and `ListView`) stay, because they narrow the type the fields need. The ids, the description strings and the `SelectPayModeActivity$$ViewInjector$1` listener stay as they are. The same cleanup applies to the sibling injectors, including the nested call inside `SelectSexActivity`. A compile of all injectors is the main check, and existing binding behaviour should be unchanged.